After the home screen is recreated, for example on rotation or after the process is restored, it ends up with two copies of the home feed stacked in the same container. Recreating it should leave exactly one feed, and nothing pending should run against the destroyed activity.

In inflateFragment, I only check the mFragment field before creating a new WelcomeHomeFragment. On recreation, the field is null in the fresh instance. The fragment manager, however, has already restored the previous fragment into R.id.sfragment. So a second one gets committed into the same container. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.sfragment) first, and only build a new fragment if nothing was restored. I prefer this to guarding on savedInstanceState. The commit is allowed after state saving and may be lost, and in that case nothing would be restored, so asking the manager directly covers that case too.

Separately, mHandler can still deliver posted callbacks after the activity is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroy avoids work running on a dead activity. The test should recreate WelcomeActivity and assert that exactly one fragment has id R.id.sfragment. CityActivity probably has the same duplication problem and needs its own look.